Many ARouter `@Route` annotations, such as those for order detail, order list, refund list and coupon list, use a bare `extras = 2` to mark screens that need a signed-in user. The meaning of `2` is unclear, so it is easy to get wrong. The login-required flag should be a named, shared value that every route uses.

Right now each login-gated activity, including `OrderDetailActivity`, `OrderListActivity`, `RefundDetailActivity`, `SignoutActivity` and the coupon and collect lists, declares `extras = 2` directly in its `@Route`. ARouter passes that int to the routing layer unchanged. Some code probably reads it, perhaps an interceptor, and treats it as "login required". Because the number appears in many files with no name, a reader cannot tell what it means. A typo or a new flag value would go unnoticed.

I'll add a `RouterExtras` holder in the router package with a compile-time constant `EXTRA_LOGIN`, and point every annotation at it. It must be a `static final int` so it stays legal as an annotation value. Its value has to remain 2 so routing behaves exactly as before. The code that checks extras should probably be switched to the same constant, but that still needs a look. A test should pin that a protected path like `/becheery/orderDetail` still reports the login flag in its route metadata.